While a menu search runs, the search page shows nothing to tell the user that results are coming, so a slow query looks the same as an empty one. The page should show a loading indicator while a search is in flight and hide it once results or the empty state appear.

Typing into the search view on MenuSearchFragment starts a query, and the page stays silent until results appear. I want a progress container, with id progressContainer, in the fragment's layout. It goes visible as soon as a query is set and goes gone when the query's results are shown. When "gar" is replaced by "garlic", the first search is superseded, and that must neither raise an error nor hide the indicator early. So visibility should follow the latest query, not whichever search finishes first. The empty-state path also needs to hide it, probably through the same place that renders the result.

The existing search test already sets "gar" then "garlic". I extend it to check that the indicator is visible right after the queries are set and gone once "Garlic bread" shows. The search can only start once the menu data is present, so the test first waits for GroupOrderingErrorViewModel's displayMenuData to be non-null. Otherwise the visibility check could race the menu load. The test still asserts that no error message is set.